The pet game code uses names that hide what things mean. The static boolean that is set when the pet falls ill and cleared when it recovers is called `flagged`. The `TrackController` that PetGame drives is held in a field and constructor parameter called `screen`, though it is a track/camera controller and not a screen. In TrackController, several fields and a method also have names that don't match what they hold or do. I want these renamed so the code reads as what it is. Behaviour must not change, and the save format, menus and rendering must stay exactly as they are.

In PetGame, the static `flagged` is set to true in the method that stores `endTime` at save offset 49. It is cleared in `showCelebration` and when a fresh or reset save writes `endTime = -1`. On load it is recomputed as `endTime >= 0`. The periodic check reads it to force `val = 1`. CarouselMenu offers item 10 only when it is true, and TrackController uses it to decide whether the mesh found by `indexOfMesh(73335231)` is visible. All of that together describes illness, and `handleIdle` already says "illness starts now" right before calling `recordIllness`. So `ill` is the honest name, and the generic `flagged` is the actual problem.

The `screen` field is a `TrackController`. PetGame calls `startRun`, `queueActions`, `update`, `isIdle`, `paint`, `getCenterX` and `getCenterY` on it. Calling it `screen` is confusing next to `BaseScreen` and `MainMenuScreen` and next to the comments about the "home screen". I'll rename the field and the constructor parameter to `track`. I'll also fix the two comments that say "the screen has finished" or "wait for the screen to go idle". The comment on `case 2` says "entering home screen" and really does mean a screen, so it stays as it is.

I'm choosing plain renames over something larger, such as wrapping the illness state in accessor methods or moving it into an instance field. Both `ill` and `flagged` are public static and are read from other classes and from the tests. A rename keeps the shape and the timing of every read and write exactly the same. A refactor would risk changing when CarouselMenu or TrackController see the value. `ill = endTime >= 0` stays as the derived assignment on load and in the fresh-save path, and the explicit `false` stays in the reset path, so nothing about the persisted offset 49 changes.

Inside TrackController, the same reasoning applies to its field names. `animId` holds the index of the mesh that marks illness, so it becomes `illMarkMesh`. I'll also rewrite the comment on the visibility mask in terms of that name and `PetGame.ill`. The existing note that a missing mesh yields -1 and shifts by 31 stays, because the behaviour is unchanged. `tiltAngle` is an atan2 result that is passed to `setHeading`, so it is a heading. `drawBackground` only sets the viewport and perspective state, so `initViewport` describes it better. `startSpeed`/`endSpeed` become `startDistance`/`endDistance`. I still need to check their uses to confirm that they really interpolate distances before I commit to that name.

Because the members are public statics and a reflectively read private field, other code has to change with them. CarouselMenu's `PetGame.flagged` check must change. PetGameTest reads the private field by its string name through `Emulator.field(game, "screen")`, which the compiler won't catch, so that has to become `"track"`. Its assertions and setups on `PetGame.flagged` move to `PetGame.ill`. I'll also grep for `flagged` and `screen` anywhere else that touches PetGame, since probably nothing else does, but it needs a look.

The tests should pin down the illness cycle. Setting `pendingTime` two hours back and stepping until `PetGame.ill` must set `endTime >= 0` and offer menu item 10. Choosing that item must reset `endTime` to -1, clear `ill` and show the mascot. The save round trip must also restore `ill` as true from a stored non-negative `endTime`. The reflective lookup of `track` must succeed, or setup fails outright, and that guards the rename itself.